In the spy room, the speech button can show the wrong state after an observer joins, after the room owner changes, or after the master is updated. The role switches, but the button stays as it was. After any of these events it should show the end-speech state, so players see the right control.

In SpyRoomOperationView, the handlers handleObserverJoin, handleChangeRoomOwner and handleUpdateMaster each call only switchRole() and then return false. That refreshes role-dependent UI, but nothing resets the speech button. So if a user was in a speaking state, or the button was set up for a different role, it can stay stale after the event. A helper, turnIntoEndSpeechBtn(), already exists in the class. The simplest fix is to call it right after switchRole() in each of these three handlers, so the button returns to the end-speech form.

I could put the reset inside switchRole itself. But switchRole is probably called from other places where changing the button would be wrong, so I keep the change local to these handlers. Their return value of false stays the same. I should check that turnIntoEndSpeechBtn is harmless when the button is already in that state, and whether it still behaves correctly when the current user is an observer. A test should fire each of the three events while the button is in a speaking state and check that it ends in the end-speech state.